On the onboarding science info pages, the body paragraph is drawn in the text component's default colour, not in the muted subtitle colour the lead paragraph uses. On the light onboarding background it probably reads wrong or poorly. The body, including its bold runs, should match the subtitle styling.

In ScienceInfoPage the lead paragraph goes through BoldMarkdownText with color and boldColor both set to SubtitleText. The body paragraph uses the same component but passes no color or boldColor, so both its plain and bold text fall back to the component's defaults. Across the app, hard-coded white text is being replaced with theme colours now that onboarding sits on a light background, so the default is probably white or something meant for dark screens. The simplest fix matching the code next to it is to pass color = SubtitleText and boldColor = SubtitleText on the body, just as the lead does. I'm leaving the defaults of BoldMarkdownText alone. Other callers, like the rating screen, are being fixed one at a time, and changing the default could affect screens that really are dark.

Both colours are needed. If I set only color, the bold runs would probably still use the old default and stand out. The font weights of 400 and 700, the 17.sp size and the 24.sp line height stay as they are. SubtitleText is already used in this file, so it should need no new import, but I'll check. A screenshot test of a science page should check that plain and bold body text both render in SubtitleText.